The like and super-like response handler no longer builds against the reworked main screen. The screen's members for the like service, the card page, the current plan type, the plan/purchase dialog, expired-token handling and error display now have different names and shapes, and the handler still calls the old ones. I want the handler to work against the current main screen and behave exactly as before. The expired-token retry, the limit and reaction dialogs, the plan offers and the error reporting for likes all need to keep working, because liking is a core action on the card stack.

Today the handler reaches into MainActivity for almost everything it does. In handleSuccess it shows the loading dialog and wraps the work in handleExpiredResponse. The retry lambda shows the dialog again and calls serviceLike.insertLike with a fresh LikeResponseHandler for the same likeModel. The like-limit and super-like branches offer plans through openPurchase(isCoin, …, planCode) and openSubscription. They call homeFragment.openOffer for the offer option and read the plan type through currentPlanType.m(). handleError forwards to showResponseError. None of those names exist on the new MainActivity. There the like service is _serviceLike, the card page is cardFragment, expired tokens go through handleExpiredToken, errors through showErrorMessage, and plan offers through a single showPlanDialog.

The cause is only the rename and consolidation on the activity side, so the fix is to rebind each call to its new counterpart and change nothing about when dialogs appear. I could add old-name aliases on MainActivity to keep this file untouched. But ProfileFragment, ShowVipAction and CardFragment are already moving to the new names, so keeping two vocabularies would just spread confusion. I'd rather update the callers directly.

The mapping needs care in two spots. openPurchase took four positional arguments. ShowVipAction calls showPlanDialog with the names isCoin, planNeeded, fromCheck and planType, so I should confirm that this is the declared parameter order before passing them positionally. I keep true only for the Coin offer and false, false, false for VIP and the reaction-dialog plan codes. openSubscription had no arguments, and I plan to replace it with a bare showPlanDialog(). That only works if the defaults amount to the plain subscription view, which I still need to check in MainActivity. For currentPlanType, the new property appears to be a nullable Int already, so I drop the .m() call. I keep the explicit Int? type and the null check, so the reaction dialog and BoostInfoDialog are still skipped when no plan type is known.

The edge cases stay as they are, and I should take care not to disturb them. In the first Like branch, the reaction dialog fires only when likeCurrent is exactly likeLimit minus 10, and a missing subscription or likeLimit goes straight to the VIP confirm. In the later Like branch, any likeCurrent at or above likeLimit offers VIP, and nothing is shown below it. The likeCurrent!! and likeLimit!! assertions stay as they are. In the first super-like block, isSuperLikeRequested is set to true before showChoiceDialog, and the trailing false argument is kept. The superLikeRemaining checks for 2 and 1 keep their current branches.

Beyond this file, anything else that still calls homeFragment, serviceLike or the old dialog helpers on MainActivity needs the same treatment. The retry lambda also depends on _serviceLike being initialised by the time handleExpiredToken invokes it. It is a lateinit on the activity, so I should check where it gets assigned. showDialogOnUiThread and showDialogSafely on dialogService are unchanged here, and the imports these files use suggest they are extension functions, which is worth confirming.

A test should pin down behaviour, not names. An expired-token response should cause exactly one insertLike with the same likeModel. likeCurrent equal to likeLimit minus 10 with a non-null plan type should show the reaction dialog, whose callback opens the plan dialog with that code. A null plan type should show nothing. Reaching the limit should offer VIP with isCoin false. The three choice-dialog actions should open the coin plan, the default plan view and the card page's offer respectively. An error response should reach showErrorMessage, with no retry.